The hotel booking order screen cannot show the full stay. The order model holds the check-in date and the amount details, but nothing for the check-out date, the check-in and check-out time notes, the number of nights, the guest name, the room's features, or the totals for room rate, taxes and fees, and the overall amount. The detail page needs all of these. Dates should read as month and day, for example "05-01", and the room features should appear on one line.

The booking order model already carries orderDate, serviceDateAndLeave, the array of HotelOrderAmtDetail and an OrderInfoHotel, each with plain getters. There is nowhere to keep the check-out date, the time messages, the number of nights, the guest name, the room feature list or the three hotel totals. So the server data for these probably has no target field, and the screen has nothing to bind to. I'll add them as private fields named the way the response probably names them: orderDateEnd, orderDateTimeMsg, orderDateEndTimeMsg, days, hotelCustomerName, hotelDescList, hotelRoomRateTotal, hotelTaxAndFeeTotal and hotelTotalAmtTotal. It's worth checking the deserializer config, though, to be sure those names map.

Instead of parsing dates in the view, I'll put one private static helper in the model and use it for both the check-in and the check-out getter. It only cuts out characters 5 to 10 when the string starts with the yyyy-MM-dd pattern, so anything like "2024-05-01 14:00" gives "05-01". Null, or any other text, comes back unchanged, so the screen never hits a substring exception on strange input. The features come back as a single " | "-joined string through TextUtils.join, and a null or empty array gives null so the layout can hide that row. The totals stay as ints the way they arrive. I'm not adding formatting here.

The other models are gaining view-facing accessors at the same time, and the booking layout and whatever binds it need updating to use the new getters. Tests should check that full dates and dates with a time both become MM-DD, and that null and non-matching strings pass through unchanged. They should also check that a null or empty feature list gives null, and that several entries join with " | ".